The desktop edit popup and the usage statistics calls pass bare integers everywhere. Popup results sent with EDIT_POPUP_OVER use codes such as -1, 0, 2, 3, 4 and 5, and the receiving switch in the screen frame matches the same literals. Statistics calls pass raw keys such as 18 or 21 and rules 0 or 1. Nobody can tell what a number means without tracing it, and a sender and receiver can drift apart unnoticed. Every call site should use readable, shared names for these values, with runtime behaviour exactly as it is now.

Today the menu handlers tell the screen frame what happened by sending EDIT_POPUP_OVER with a bare integer. AppMenuHandler sends 3 for delete, 4 for uninstall ("open") and 2 for a confirmed rename. FolderMenuHandler, WidgetMenuHandler, AbstractMenuHandler.closeMenu (-1), MenuFrame's touch-up (0) and ScreenDragHandler send the same kinds of codes. ScreenFrame.onPopupOver switches on -1, 0, 2, 3, 4 and 5. Statistics calls pass literal keys: 18 and 20 for the delete and uninstall clicks in AppMenuHandler, 19 and 21 for the drag variants in ScreenDragHandler, and 0 for used hours in the scheduler timer. They also pass a rule of 0 or 1.

The cause is that neither protocol has a named vocabulary. The meaning lives only in comments and in the switch, so a reader of AppMenuHandler cannot see that 3 means "remove this view".

I'm adding one small set of popup-event constants in the diy package and using the statistics key and rule names. These are int constants, not an enum, because onPopupOver switches on them and sendMessage carries an int. They must be compile-time constants so they still work as case labels. Every constant must keep the exact value it replaces: CANCEL -1, SCALE_ICON_INVISIBLE 0, CLICK_RENAME 2, CLICK_DEL 3, CLICK_UNINSTALL 4 and CLICK_ZOOM 5. The statistics names must likewise map to 18, 19, 20, 21 and 0, with INCREMENT 0 and ADDVALUE 1. WidgetMenuHandler's small button sends 3 today, so it gets the delete name. Its comment about 5 and 3 still reads correctly against those values. The `which == -1` check in the dialog callback is a different constant, DialogInterface.BUTTON_POSITIVE, so I leave it alone.

Every sender and the ScreenFrame switch have to change together, and so do the imports in each touched file. If a code were missed, only the readability would suffer, since the values are unchanged. A test should check two things. First, each handler action (delete, uninstall, rename, cancel, touch-up, zoom, and both drag paths) sends the same integer it sent before and is routed to the same onPopupOver branch. Second, the statistics calls record the same key and rule values as before.